The business-address view model for the Network Passport business flow no longer builds against the shared address-info base class and the address models. It still passes the old constructor argument names to the base, keeps its own copy of the DAB repository, writes view-state, profile and business-info fields under names that have since changed, and reads the trial-eligibility request the old way. The goal is for this screen to compile and behave as before: same navigation to contact info, same page name, the same trimmed contact and business details, and the same trial-eligibility check on submit.

Right now `NetworkPassportBusinessAddressInfoViewModel` hands the base `AddressInfoViewModel` a `navigateNext` argument (wired to `navigateToContactInfo`) and a `title` of "Enter Business Address". It holds `dabRepository` as a `private val`. In `initializeState` it builds the profile info from the personal-info view model's trimmed text using `phoneNumber` and `emailAddress`. It builds `BusinessInfo` with `businessName`, `businessSize` and `businessAffiliation`, and it copies `title`, `entry` and `primaryButton` into `addressInfoViewState`. On submit it calls `dabRepository.checkTrialEligibility(trialEligibilityRequest)`. The shared base and models have been renamed, so none of these names line up any more. The sibling view models (`NetworkPassportAddressInfoViewModel`, `SwitchingAddressInfoViewModel`) are getting the same treatment.

The fix is to follow the new names exactly and change no behaviour. The base parameters become `navigateToContactInfo` and `pageName`. The view-state fields become `header`, `isAddressEntry` and `ctaButtonText`. The profile fields become `contactPhoneNumber` and `emailId`. The business fields become `companyName`, `prospectOrganizationSize` and `businessType`. For `dabRepository` I drop `private val` and keep it as a plain constructor parameter passed through to the base. The base probably exposes its own `dabRepository` property now, and a second property with the same name in the subclass would clash with it. The `viewModelScope.launch` block in submit keeps using `dabRepository`. Inside a member function that name can only resolve to the base's property, so I need to confirm the base makes it visible to subclasses. I could keep the private property under a different name, but that would leave two handles to one repository for no gain. `trialEligibilityRequest` becomes `getTrialEligibilityRequest()`. That probably builds the request from the current state when it is called, which is the point in the flow where the state is complete anyway.

The mapping has to be exact. The phone value must land in `contactPhoneNumber` and the email in `emailId`, still trimmed. Business size maps to `prospectOrganizationSize` and affiliation to `businessType`. It would be easy to cross these over, and the compiler would not catch it because all of them are strings or similar types. The `init` block's ordering comment still holds, since construction order does not change.

Tests should pin down that constructing the view model passes `navigateToContactInfo` as the base's contact-info navigation, with `pageName` "Enter Business Address" and `AccountType.NETWORK_PASSPORT_BUSINESS`. They should check that `initializeState` fills every renamed field with the trimmed values from the personal-info view model. They should also check that submit calls `checkTrialEligibility` with the request returned by `getTrialEligibilityRequest()`, and that the catch and completion handlers are still attached.